CommonTelephoneField names its parameters differently from the usual Compose text-field convention. Where other inputs take value, label and onValueChange, this one takes telephoneNumber, placeHolderText and onChangeTelephoneNumber. That makes it awkward to use interchangeably with other fields and easy to get wrong at call sites that pass named arguments. The parameters should follow the conventional value / label / onValueChange naming, and the field's behaviour (digit and length validation, the 11-character cap, the clear button, placeholder text) should stay exactly as it is.

Today CommonTelephoneField takes telephoneNumber, placeHolderText and onChangeTelephoneNumber, plus shouldShowError, onError and onFocusEvent. Inside, telephoneNumber feeds the digits-only check via TextUtils.isDigitsOnly and the length check against 11. It also becomes the OutlinedTextField value and decides whether the clear icon appears. onChangeTelephoneNumber is called with the input truncated by take(11), and with "" from the clear button. placeHolderText is rendered in the placeholder Text.

I'm treating this as a straight rename to value, label and onValueChange, which matches the naming OutlinedTextField itself uses. One wrinkle comes up. The new onValueChange parameter has the same name as OutlinedTextField's onValueChange argument. Inside the lambda `{ onValueChange(it.take(11)) }` the reference resolves to the function's parameter, so the truncation still applies and the behaviour doesn't change. The `value = value` argument resolves the same way. I could keep placeholder semantics by calling the parameter placeholder. But label matches the requested convention, and I'm leaving it wired to the placeholder slot rather than OutlinedTextField's label slot, so the visual behaviour stays the same. The comments about the 11-character cap and clearing still hold and stay as they are.

Every caller that passes these arguments by name will break and needs updating to value, label and onValueChange. I still need to search the project for those call sites. Callers passing positionally probably compile unchanged, because the order and types stay the same. A test or preview should pin down several things. Typing more than 11 characters delivers only the first 11 to onValueChange. Non-digit input with shouldShowError shows the not-digits error. Fewer than 11 digits shows the length error. The clear button sends "".